This class still talks to a set of in-house wrapper types for HTTP requests, image-loader factories, window-insets listeners, click callbacks and digest updaters. The rest of the code now works with the real library and AndroidX types, so the host no longer fits its callers. It should use the standard HTTP client, Glide loader and option interfaces, and the AndroidX insets and accessibility interfaces directly. The WebDAV calls (exists, open, list, upload), the app bar insets handling, the pager "next" action and the style-slot bookkeeping must keep working as they do now.

Today `ImageAdapterHost` is a single object whose `target` holds whatever the current role needs. It implements `IndexedActionListener`, `LoaderFactory`, `OnPanelListener` and `DigestUpdater`. Its WebDAV helpers go through `RequestBuilder`, `HeaderBuilder`, `HttpCall.newCall` and `HttpResponse.code`, and they reach into fields such as `builder.buffer` and `response.body.source()`. The style-slot code works on a `TransferListener` through its `slots`, `cache`, `backIndex`, `foreIndex`, `indexOf` and `slotAt` members. None of these line up with the OkHttp, Glide and AndroidX types the callers now pass in, so each role has to move to the matching real interface.

For HTTP, I replace the builder and field pokes with the public calls: `Request.Builder.url`, `header`, `method` and `headers`, `client.newCall(request).execute()`, `response.code()` and `response.body().byteStream()`. One detail in `listResources`: `MediaType.charset()` already returns a `Charset`, so the `Charset.forName` step goes away. The null check stays, and so does the UTF-8 fallback that re-parses the type with an appended charset. In `uploadFile`, the file body becomes `RequestBody.create(null, file)`. The empty header array becomes `Headers.of(headers)`, so the PUT is still sent with an empty header set. The response is still handed to `d_2.a0` in the same paths as before. The status check in `exists` is left as it is.

The style-slot owner is now `EditorView`, with `value` and `extra` in place of `slots` and `cache`. `findOrAddByB`, `findOrAddByA`, `findEntryIndex` and `getOrCreateEntry` replace the old methods. The constructor keeps the same reset logic under the same lock. Whether those methods on `EditorView` behave like the old ones still needs a look.

The view roles change behaviour a little. For insets I take `OnApplyWindowInsetsListener` with `WindowInsetsCompat`. The stored-insets comparison through `appBar.lastInsets` can't be kept without private access, so layout is now requested on every call. The draw decision uses `getStatusBarForeground()` and `newInsets.getSystemWindowInsetTop() > 0`, with a null guard because non-fitting bars pass null. The old `ViewSupport.viewMap` lookup was unused and goes away. The pager action becomes `AccessibilityViewCommand.perform`. It advances the pager it was given rather than a `MultiRoleHolder.host`. It uses `isUserInputEnabled()` and the public `setCurrentItem(item, true)` in place of the internal field and method. For child removal, `dispatchChildDetached` isn't available. I call `onChildDetachedFromWindow` and then the adapter's `onViewDetachedFromWindow` when there is an adapter and a holder. `clearAnimation` and the unconditional `removeViewAt` stay.

For Glide, `build` takes a `MultiModelLoaderFactory` and returns a `ResourceLoader` built from `factory.build(Uri.class, InputStream.class)`. `ModelLoaderFactory` requires `teardown`, which I add empty since nothing is held. `updateDigest` becomes `Option.CacheKeyUpdater.update`, with the same body. The dead `Util.CHARS` read in constructor case 13 goes away along with its import. An alternative would be thin adapters around the old interfaces, but that keeps two parallel type systems alive for no gain.

Tests should pin down a few things. The PROPFIND request carries a Depth header of "0" in `exists`, and "infinity" for a negative depth in `listResources`. The charset fallback produces a UTF-8 body. `openStream` passes the given headers. The insets listener draws only when it has a foreground, non-null insets and a positive top. The pager command does not move when user input is disabled, and it always returns true. The slot reset leaves `count` at 40 and clears the sparse array.